In the order list, the process-state label never appears, even for orders of the type that should show it. The oil-status label can also linger on rows that should not show it once views are recycled during scrolling. Each row should show only the labels that belong to its own order.

At the top of the bind step, several per-row views are reset to GONE: the cancel message, the cancel button and the pay message. tvStatusOil is not among them. It is probably made visible further down for some orders, so a recycled holder keeps it visible for an order that should not have it. Adding it to the reset block fixes this, because any later code that shows it still runs after the reset.

tvProcessStates has a different problem. The if branch deals with the non-"yunb" type and probably sets its visibility. The else branch sets the yunb image. After both branches, a single unconditional GONE overrides whatever the if branch decided. I'll move that GONE into the else branch, so yunb rows still hide the label and the other branch keeps its choice. I still need to check that every path inside the if branch sets tvProcessStates explicitly. If one path leaves it alone, a recycled holder could carry over stale visibility, and I would then reset it at the top too.

A test should check three things. A row of the if-branch type that needs the label shows tvProcessStates. A yunb row hides it. Rebinding a holder that had tvStatusOil visible to an order without oil status leaves that label GONE.